FilterBase no longer lines up with the rest of the filter-graph code. It extends GraphItem and implements Filter, but Filter is now used as the base class. It also builds and checks a DefaultFilterCommandControl, while callers such as SendPreprocessTask test for b_2. And it reaches debug tracing through the old develop package. It should build against the current type names, with state listeners and tracing behaving as before.

Today FilterBase sits under GraphItem and implements Filter. Its static block registers the "FLS" trace stream on System.out, level 0, through qnext.external.services.develop.a.a. createFilterCommandControl returns a DefaultFilterCommandControl. addInStateListener registers a listener only when the control is an instance of that class and does nothing otherwise. Code around it now uses BuildGraph, FilterState, FilterCommandControl and Filter as a type. SendPreprocessTask casts its control to b_2 to add an in-state listener. KPSClient and SubTreeSharer trace through qnext.external.services.debug.DebugTrace. FilterBase should follow those names rather than keep its own.

I will make FilterBase extend Filter and implement e, whose name is unclear but which probably takes over Filter's old role as an interface. The default control becomes b_2, used for the instanceof check, the cast, the StateListener parameter type and the doc comment. The stream registration moves to DebugTrace with the same arguments. Renaming every caller back to DefaultFilterCommandControl would touch far more code, so I align this one class instead. The silent no-op for non-b_2 controls stays as it is. Subclasses of GraphItem or users of Filter as an interface still need checking. A test should confirm that the default control is a b_2, that a STOPPED listener fires through it, and that a custom control which is not a b_2 ignores registration.